The store info item binding reads store fields and an include setter that the store model and the unavailable-store include no longer expose, so it fails to build. It should fill in hours, status and the phone/subtitle line from the fields the store now provides, and pass availability to the include again.

StoreInfoBinding pulls several values off the store when it rebinds. It reads getHours, getStatus and getPhoneNumber, and it calls setStoreAvailable on the storeUnavailable include. The store type and the include appear to have moved to other accessor names, so those calls no longer resolve. Related bindings elsewhere are being moved the same way, for example name becoming title and address becoming subtitle. I map hours to getTimeOn and status to getIsOpenText, which duplicates values that storeTimeOn and storeIsOpenText already read. The phone line maps to getSubtitle. On the include, setStoreAvailable becomes setAvailable.

I'm only changing the accessors. I'm not restructuring the binding, because the staging comment still holds: the include setters only stage values until executeBindingsOn runs. The layout's text targets for hours, status and phone probably need a check to confirm subtitle and the open text are what should show there. A test should bind an available store and an unavailable one. It should check that the hours, status and phone texts match getTimeOn, getIsOpenText and getSubtitle, and that the include receives the availability flag.